The video-message download task in the chat code keeps its view references in fields and constructor parameters named `friend_video_li` and `friend_video_play`. These names are snake_case, look like leftover layout ids, and say nothing about what the views are for. One is the frame holding the video thumbnail and the other is the play-button overlay. Readers have to work that out from how the views are used. I want these names to describe their role and follow normal Java naming, so the thumbnail loading code is easier to follow. Runtime behaviour must not change at all.

`ChatVideoDownloadTask` is an AsyncTask that loads a thumbnail bitmap for a video message. It takes an ImageView, a FrameLayout, a play-icon ImageView and two ProgressBars. In `onPreExecute` it makes the frame and image visible and hides the play icon and both progress bars. When it finishes, it checks that the ImageView's tag still equals `imageUrl`, because the row may have been reused meanwhile. If there is a bitmap, it sets it and shows the play icon. If not, it leaves the play icon hidden. The only issue is naming: `friend_video_li` is really the video container and `friend_video_play` is the play icon. `ChatVideoAsysncTask`, which is being changed at the same time, has the same two names. The most readable fix is to rename both to `videoLayout` and `playIcon`, and to use the same names in both tasks so they read alike.

This is a pure rename of private fields and constructor parameters. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. The visibility calls keep exactly their current values in every branch, and so does the tag-equality guard against recycled views. I'm not renaming `pbSending`, `pbLoading`, `imageView` or `imageUrl`. They already read fine, and touching them would make the change noisier. I'm also not fixing the `Asysnc` misspelling in the sibling class name: renaming a class reaches every caller, and that belongs in its own change.

Nothing outside the class can see these private fields, so the compile is the real check. I should still grep for any reflection or string references to the old names, though that's unlikely. No new test is strictly needed. If one exists or gets added, it should confirm the same visibility states as before: play icon hidden before loading, shown after a successful load with a matching tag, and hidden when the load fails.